The animated counter views keep a background timer thread running long after their count animation has stopped. A thread lingers for each view for as long as the view lives. The thread should exist only while a count is running, and stopping a count should release it.

In PercentNumberView's animation engine, mTimer is created once, in its field initializer. Every start schedules a fresh MyTimerTask on that shared Timer. The stop path cancels only mTimerTask, so the Timer's thread stays idle for as long as the engine exists. FormatSizeView and ArcProgressView follow the same pattern, so I am fixing them together. Cancelling the Timer on stop ends its thread. A cancelled Timer cannot be scheduled again, though, so start has to create a new Timer right next to the new task.

I am putting mTimer.cancel() inside the existing mTimerTask != null branch. That way it only runs when a start has actually set mTimer, and an early stop cannot touch a null field. For a test, I open the activity and wait until the percent view hides and the size view shows. Then I check that every "Timer-" thread that was not there before has ended.